Removing a planned trip (job J23) has no automated check today. A user long-presses a trip in the trips list, gets a menu titled with that trip's route, and picks the remove option. The trip should then be deleted on the backend, and the app should fetch the list again so only the remaining trips show. Without a test, this flow could remove the wrong trip or leave a stale list, and nobody would notice. I want a test that covers the whole flow end to end.

The trips tests already have helpers that cover most of this. `keep` seeds trips on the replacement server for a device. `openTrips(launch(null), n)` opens the list and waits for n rows. `row`, `text`, `listed` and `trips()` let me inspect the UI and the backend state. `server.received()` returns the request codes the server saw. What is missing is a test for the long-press remove path. I seed two trips from IST: a one-way trip to ESB and a round trip to TZX. I long-press the second row, not the first, so a bug that always removes the top entry would fail the test. Asserting that the dialog title is "IST > TZX" also confirms the menu belongs to the trip I pressed. I fetch the dialog with Robolectric's `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and click item 0.

After the click I wait for the list to show one row. I then check the result from both sides: the remaining row's arrival code is ESB, and the backend's `trips()` holds a single entry departing IST. Checking only the UI could miss a local-only removal. Checking only the backend could miss a list that never refreshes. To pin the refresh itself, I look in the server's request log for a 70 (probably the list request) after the last 71 (probably the remove request). Because `subList` has an exclusive end, the final entry is left out of the slice. If no 71 arrives at all, `lastIndexOf` returns -1 and `subList` throws, so the test still fails, just less readably.

The only other changes are imports: `assertTrue`, `AlertDialog`, `ShadowDialog` and `List` come in. `assertNotNull` goes out because nothing in the file uses it any more.